Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, one reads the colour at the middle of the monster picture. These duplicates should live once in the shared test helper class, so the tests stay consistent and new tests can reuse them.

Today LaboratoryTest, ScreensTest and Start each define a private text helper that casts findViewById to TextView and returns its text as a String. Start's copy takes an ActivityController<HomeActivity> and not an Activity. ScreensTest also has a private pictureColor that unwraps the BitmapDrawable from R.id.monsterImage and reads pixel (128, 140). LaboratoryTest inlines that same unwrapping. Play already holds shared steps like tap, back, dialog and monsterColor, and monsterColor samples the same (128, 140) point, so Play is the natural home for both helpers.

I make both static in Play and have them take an Activity. Start then passes home.get(). Play needs imports for BitmapDrawable, ImageView and TextView, and the test classes lose imports they no longer use. pictureColor assumes the picture is a BitmapDrawable. The research-status screen uses an AnimationDrawable, so that test must keep its own check. The existing assertions, such as 0xff404040 and the text values, should pass unchanged after the move.